The inventory screen cannot yet show a result review or save its TSV export. Both the interim and the final export need to write the report into the chosen results folder, and the saved file must be verified, not just assumed written. A failed write must not leave a partial file that looks like a valid export. The caller needs the real file name, its URI and a SHA-256 so the archive can refer to it. The review needs one row per position, found-elsewhere entry, extra, move, correction and location, with filters, Lithuanian badges, detail lines and search text.

This file already turns export data into TSV text with rackviaInvTsvText and picks a name with rackviaInvExportFileName. Nothing here puts that text into the user's results folder, and nothing turns the export data into rows for the results screen. The inventory host calls a result-rows builder and a TSV writer for the interim export, the summary and the final export, and it reads through store().exportData. So the host cannot work until both functions exist with the shapes it expects. I'm adding them next to the other export helpers, since they work on the same InvExportData.

The writer resolves the folder with DocumentFile.fromTreeUri. If the folder is missing or is not a directory, it fails with a Lithuanian IOException. It creates a text/tab-separated-values document and writes the bytes once in "wt" mode. The bytes are the TSV text with a UTF-8 BOM in front so spreadsheets read Lithuanian letters correctly. Returning once the stream closes is not enough, because a storage provider can accept a write and still hand back different content. So I hash the bytes I wrote, read the document back, hash that, and compare the two. Any exception deletes the document and is rethrown. A half-written file with a plausible name would be worse than no file at all. The returned name comes from document.name and falls back to the requested name, because the provider may rename on collision. The archive has to record what actually exists.

The row builder gives each row a set of filters, since InvResultRow keeps them as a set and one row can match several. For positions, the primary result maps to OK, SHORT, EXCESS or UNCHECKED, and a null primary becomes UNDETERMINED. The row also gets NO_LOCATION when it has no location, UNKNOWN_QTY when the expected quantity is null, MOVES for any confirmed or pending inbound, and CORRECTIONS for a positive correction quantity. Found-elsewhere rows get FOUND, plus UNALLOCATED, MOVES and CORRECTIONS as they apply. Extras, moves, corrections and locations each get their own filter. Keys are prefixed P, F, E, M, C and L so rows from different groups never collide.

Edge cases. A missing location shows the CSV_VIETA_NENURODYTA issue text in the title, while the search text still uses the raw location. Null quantities show as "–". Optional detail lines drop out through listOfNotNull. A correction's reason shows only while the correction is open and the reason is not blank. Search text is lowercased and includes the barcodes linked to each position or extra, so a scanned code finds its row. Badge colours are fixed: red for shortages and open corrections, green for OK and finished items, a muted grey for unchecked items and closed corrections, and amber for the rest.

This public function returns InvResultRow and uses InvResultFilter, so both have to drop their internal modifier. Otherwise Kotlin rejects a public function that exposes them. The file also needs imports for Context, Uri, Color, DocumentFile, IOException and MessageDigest. In the host, the export meta fields are probably finishedAt and finishedBy now, and that still needs a look when I wire up the final export.

Tests, probably with Robolectric as the inventory store tests use, should pin several things. A position with a null expected quantity and no location gets both UNKNOWN_QTY and NO_LOCATION. Inbound moves add MOVES. Keys carry the right prefixes. A closed correction hides its reason. For the writer, the returned SHA matches the file's bytes, the file starts with the BOM, and a failed read-back deletes the file.